The JSON object test class has a case that reads one row of a server reply in the form {"resultado":[row]}. It checks field order, numeric and string getters, a getter returning null on a type mismatch, JSON null values and absent keys. That coverage is being pared back along with related replication tests. Drop this case and keep the PIX charge JSON round-trip test working.

Today leLinhaDoResultadoDoServidor parses a reply holding one row with FK_CLIENTE, SALDO, NFCE_SERIE and FK_EMPREGO. It asserts that the row has four values and that the first is named FK_CLIENTE. It asserts the JSON number type, getInt giving 7, getDouble giving 2.5, and getString keeping " 3 " untrimmed. It asserts that getInt on that string field gives null, that FK_EMPREGO holds a TJSONNull, and that get on an unknown key gives null. Its comment ties it to how PDVPedidoVendaPagamentoView and ConfiguracaoImpressaoFrag read server rows. The same trimming runs through other files. The replication server tests lose the printer, stock, terminal and PIX cases. The exchange-order dialog goes back to showing only each row's "ID", not DATA and VALOR. So I remove this case rather than reshape it.

When it goes, assertNull has no other user in the class, so its static import goes too. assertEquals and assertTrue stay, and the PIX round-trip test should still use them. Both imports are kept, but I should confirm they are still used so nothing is left unused. I lose a guard on getInt returning null for a non-numeric value and on ordered iteration of values(). Whether another test covers these probably needs a look. The one check to pin down is that the class still compiles and the PIX "pix_json" test, saving a charge as JSON text and reading it back, still passes.